AUGMENT-FEEDS and FUSE each read and validate the ABORT-THRESHOLD attribute with their own copy of the same code. I want one shared reading of that attribute, so both operators treat it identically. A missing value means 0 (never abort), and a non-numeric value is reported as CDHEN5071E and then treated as 0.

Today ParseAugmentFeeds.parseXML reads ABORT-THRESHOLD through ParseUtils.attr. It defaults the threshold to 0, parses the value with Integer.parseInt, and on NumberFormatException logs CDHEN5071E.invalid.abort with the raw value. It then passes the threshold to ParseFeedUtils.join with LEFT_OUTER_JOIN. ParseFuse repeats the same block almost exactly, except that it calls node.setAbortThreshold only when parsing succeeds. I could pull the logic into a helper in ParseFeedUtils, but FUSE is not a feed operator. ParseUtils already holds attr and is shared by both parsers, so I'll add a static abortThreshold(graph, ele) there that returns the int.

Edge cases: an empty attribute counts as absent because attr maps it to null. A bad value still logs CDHEN5071E and yields 0. FUSE now calls setAbortThreshold(0) even when the attribute is missing, which is probably harmless if 0 is the node's default, but I still need to check that. The multi-error test in ParseFeedsTest relied on AUGMENT-FEEDS for its CDHEN5071E case. Tests should pin that a non-numeric threshold still logs CDHEN5071E through both AUGMENT-FEEDS and FUSE, and that a valid number reaches the join.